The debug screen's route-input dialog and environment list set their view sizes with bare numbers like -1 and -2. Comments have to explain that these mean match parent and wrap content. The sizing should read clearly on its own, without those explanatory comments, while keeping exactly the same on-screen layout.

In DebugActivity, the EditText for the router address is given ViewGroup.LayoutParams(-1, 50.dp().toInt()). The comment above it notes that -1 is MATCH_PARENT. The environment RecyclerView gets ViewGroup.LayoutParams(-1, -2), with a comment spelling out MATCH_PARENT and WRAP_CONTENT. Behaviour is correct, but the literals make readers rely on comments that can drift from the code.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values as the literals, so layout does not change. With the values named, the EditText comment adds nothing and goes. For the RecyclerView I'll keep the first part of its comment, "full width, with the height wrapping the list", since it states intent, and drop the parenthetical that repeats the constant names. The 50.dp() height stays as it is. Other -1/-2 literals elsewhere in the project may be worth a look, but that's outside this file. No test is needed beyond checking that the dialog input and the environment list still show full width with the same heights.